The InnovationAdapter's convert method stores the formatted creation date in a throwaway local before setting it on the time view. This is part of a wider cleanup of redundant temporaries and boxing across the app. It should read more simply, with the displayed text unchanged.

In convert, the adapter sets the title and category name, then formats the item's creation date. It calls DateUtils.timeStampToDate on String.valueOf(item.getCreateDate()) with the pattern "yyyy年MM月dd日 HH:mm" and assigns the result to timeStampToDate. Its only use is the next line, which sets tv_time. The local adds nothing: no null check, no reuse, no logging. So I pass the call straight into helper.setText. That matches what I'm doing elsewhere in this sweep, such as inlining the formatted date in EnterpriseRecyclerAdapter and the URL in WorkFragment.

The conversion and format pattern stay exactly the same. The call happens at the same point in convert, so whatever DateUtils returns for odd timestamps still reaches the view as it did before. There is no behavioural change to test here. At most, a check that the rendered time text for a known timestamp stays the same would cover it.